The items list refresh in `refreshItemsCoroutine` swallows every Throwable, cancellation included. So when the calling coroutine is cancelled, the refresh treats that as an ordinary failure and hides it. Cancellation should reach the caller, while real failures are still ignored quietly as before.

`refreshItemsCoroutine` is a suspend function. Its body either handles header folders or refetches the model and reopens the last path or category, and all of that sits inside a try with a single `catch (e: Throwable)` that does nothing. In kotlinx.coroutines, cancelling a coroutine makes suspension points throw `CancellationException`. That broad catch eats the exception, so the function returns normally. The caller and its scope probably go on as if the refresh simply did nothing, and cooperative cancellation is broken.

I'll add a `catch (e: CancellationException)` before the Throwable catch and rethrow it, and update the doc comment to say cancellation is the exception to the rule. Checking `isActive` afterwards or narrowing the broad catch to specific exception types would change more behaviour than needed, because other failures are still meant to be swallowed. `CancellationException` needs importing from kotlinx.coroutines. A test should cancel the calling job while the refresh is suspended and check that `CancellationException` propagates. It should also check that an ordinary exception thrown inside the body is still absorbed without crashing.